The row type that the profile field-group query returns is called ProfileFieldGroup3. The name does not say what the row is, and it is easy to mix up with ProfileFieldGroup, ProfileFieldGroupRecord and ProfileFieldGroup2. Give it a name that says it holds a group's id, title and icon. Use that name everywhere the type appears, including the ProfileLocalStorage interface and its doc comments, so callers can tell the group types apart.

ProfileLocalStorage exposes observeFieldGroups and getFieldGroups as lists of ProfileFieldGroup3. The doc comment on observeGroups mentions the same type to separate those rows from the AttendeeDetailsField ones. The class only carries id, title and icon, which is what the profileFieldGroups query produces in ProfileFieldGroupQueriesImpl. Nearby there are already ProfileFieldGroup (the API entity), ProfileFieldGroupRecord (used for insert) and ProfileFieldGroup2 (built in EditProfileModel), so the numeric suffix tells a reader nothing. I'm renaming the class to ProfileFieldGroupHeader, because it is the heading a group's fields sit under. I'm also giving it a doc comment.

This is a rename with no change in behaviour. The interface signatures, the doc comment and the import all switch over. DefaultProfileSettingsRepository's overrides, ProfileFieldGroupQueries and its implementation's mapper lambda, and EditProfileModel.buildFieldGroups have to switch at the same time, or the code won't compile. I still need to search the project for other uses of ProfileFieldGroup3, such as tests or fakes. The compiler is the main check here. A test only needs to show that selectByEventId still maps id, title and a nullable icon correctly.